The view-binding classes, including GovSelectAdapter$Holder_ViewBinding, refer to butterknife.internal.DebouncingClickListener. The ButterKnife internal class is named DebouncingOnClickListener, so these bindings do not compile against the library. They need to reference the real class so item clicks keep working with debouncing.

Today the binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on containerView. Its doClick forwards the tapped view to target.performClickItem. The library's debouncing listener is named DebouncingOnClickListener, so the import and the anonymous class both point at a name that does not resolve. The fix is a rename of the import and the class name at the call site. The doClick override and the performClickItem forwarding stay as they are. Writing a local class with the old name would only paper over the mismatch, so I won't do that.

The same stale name appears in many other _ViewBinding classes, such as SearchAdapter, AccountAdapter, UnityHotListFragment and the home holders. They all need the identical change. A few still carry "@Override // butterknife.internal.DebouncingClickListener" comments and comments that name the old class. Those are harmless but worth a look. A test should confirm the module compiles and that one tap on the bound view calls performClickItem exactly once.